In ScreenSlideSheet, the constant that tags the add/edit-sheet activity launch is named as if it were a result code, yet it is used as a request code. This misleads anyone reading onActivityResult, who might compare it to resultCode. The name should reflect its real role, and behaviour should not change.

Right now the static int RESULT_CODE_ADDSHEET, set to 20, is passed as the second argument to startActivityForResult when the edit action opens the add-sheet intent with the "sheetForModification" extra. In onActivityResult it is compared against requestCode, while resultCode is checked separately against RESULT_OK. So it is a request code in every place it appears. The RESULT_ prefix hints at the wrong parameter and invites someone to write resultCode == RESULT_CODE_ADDSHEET, which would never be true for a successful edit.

I am renaming it to REQUEST_CODE_ADDSHEET and updating both uses, the launch and the requestCode check. The value 20 and the RESULT_OK condition stay as they are, so the reload of the edited sheet still works the same way. Since the field is private, no other file should reference it, but I will still search the project. There is nothing new for a test to cover beyond making sure an edited sheet is still reloaded after returning with RESULT_OK.